The login screen code is hard to read and carries noise that means nothing. The "Create account" link under the login form is built with a numeric argument that its handler never uses. Availability checks for Google sign-in compare a Boolean with `== true` or `== false`, and one view's visibility is set with raw numbers instead of the named Android constants. I want this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the link still opens registration, and the social buttons show or hide under the same conditions.

`AuthLoginFragment` sets up the "not registered yet" line by passing `AnalyticsSink(this, 2)` as the click action of a `ClickableText`. `AnalyticsSink` stores `kind`, but `invoke()` only calls `findNavController().navigate(R.id.registerFragment)`, and its doc comment only notes that kind "is 2". I remove the parameter from the class and pass just the fragment. I do this rather than put `kind` to some use because nothing reads it, and keeping a constant that is always 2 only suggests a branch that doesn't exist. Any other place that constructs `AnalyticsSink` with two arguments has to change too, so I need to search the project for it.

In three places, `onViewCreated` and `onSocialLoginGoogleClicked` among them, the code writes `googleAuth.isAvailable(App.appContext) == false` or `== true`. That form only matters if the return type is nullable. It is probably a plain Boolean, so I switch to `!` and a bare condition. If it is actually `Boolean?`, the compiler will reject `!`, and I'll have to handle null deliberately rather than hide it. The Facebook button's `setVisibility` gets `View.VISIBLE`/`View.GONE` instead of 0/8. Those are the same values, so nothing changes at runtime, but I need to check that `android.view.View` is imported in this file. The `setVisibility(8)` on `viewSocialLogin` in the hidden branch is left for now. Whether the Facebook button should really depend on Google availability still needs a separate look, and I leave that condition untouched here.

The neighbouring cleanups are in the same spirit. `setUnderlinedText` uses a named span class that calls `link.onClick` in place of an anonymous `ClickableSpan`. `AppsFlyerListener` logs through `FirebaseAnalytics.getInstance(...)` directly instead of keeping a one-use local. A test should confirm that tapping the underlined "sign up" text navigates to `registerFragment`. It should also check that the social login views are hidden when Google auth is unavailable and shown when it is.